In the PDF download browser, rebuilding the list for the current folder runs on a background thread, but it clears and fills the same list the adapter reads on the UI thread. The list can be read while it is half-built, which can cause crashes or wrong rows when the user navigates or the document info loads. The list should only ever change on the UI thread, and it should be fully built and sorted before the view refreshes.

Right now fillListBox calls vm.list.clear() and then adds the BACK entry, the file entries whose listBoxPath matches vm.currentPath, and the folder entries from contains, all straight into vm.list. It ends with sortList(). I'm told this runs on a worker thread, and vm.list is the list the adapter reads, so the UI thread can draw or measure rows while the list is empty or only half full. Touching an adapter's data off the UI thread without notifying it right away is a known way to get inconsistency crashes.

The fix I want is to build all the rows into a local ArrayList off the UI thread, then post a Runnable with runOnUiThread. That Runnable clears vm.list, adds everything with addAll, sorts, and calls notifyDataChanged. The expensive work is the loop over vm.pdfFInfo.getList() and the path splitting, and it stays on the worker. Only the cheap swap and sort run on the main thread. I could move the whole method to the UI thread, but that puts the record scan back on it. I also need to check whether callers already call notifyDataChanged after fillListBox, because that would now refresh twice, and probably before the data lands. sortList has to keep working on vm.list as it does now.

A test should check that vm.list is never changed off the main thread. After fillListBox finishes, the list should hold BACK only below the root, then files and folders, with each folder listed once. The same should hold at the root path.